QueueItem in the layout4 package still refers to FlagMarker and KeyChain. Those names have been replaced across the package by clearer ones, so the class no longer fits its neighbours and probably won't build. It needs to use the current names with its behaviour unchanged.

QueueItem holds its route as a FlagMarker from app.labels and computes its SEED by calling KeyChain.link(...).advance(...) from app.table. The rest of the package has moved to PortConstraint for route markers: GraphEditor.routeWith, SideComparator, DelegatingHandle and others now take or return it. One of those neighbours, GroupNodeConnector, also already imports app.table.Decryptor. So once the old types are gone, QueueItem's route field and its SEED initializer no longer line up with them.

The fix is a plain rename. The imports change, route becomes a PortConstraint, and SEED calls Decryptor.link with the same constants and the same advance argument. There is no reason to restructure anything, and SEED and the route semantics should stay exactly as they are. I still need to check that every place that assigns or reads QueueItem.route passes a PortConstraint. A compile of the package, plus any existing layout tests producing unchanged output, should confirm the behaviour is preserved.